The generated GraphQL query classes, including LastViewedContentUnitsQuery, refer to the Apollo Kotlin runtime through short, unclear names such as G4.T_2, G4.V_2, G4.d_2 and K4.e_2. The writer calls J0 instead of name. That makes the variable-writing and adapter code hard to read, review or debug. I want these classes to use the real Apollo Kotlin API names for the optional wrapper, query interface, adapters, compiled field and JSON writer. Behaviour must not change: pagination is still left out when absent, and detailed is always sent.

Today LastViewedContentUnitsQuery implements G4.V_2<LastViewedContentUnitsData> and types detailed as G4.T_2<Boolean>. Its response adapter is built with G4.d_2.c(LastViewedContentUnitsAdapter.instance, false), and its root field is a G4.o_2. It writes variables through a K4.e_2 writer with J0. The pagination adapter is a nested chain, G4.d_2.d(G4.d_2.b(G4.d_2.c(...))), that reads inside-out. From how these are used, they probably map to Apollo's Optional.Present, Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and JsonWriter.name. The d_2 helpers probably map to obj, nullable and present, with d_2.f as BooleanAdapter. I am making the same mapping in VideosQuery, VideoQuery and SuggestedTodosQuery, so this file should match them.

For the adapters I use the apollo3 extension functions obj, nullable and present, imported at the top. The calls could also stay as static-style wrappers, which is closer to the current shape. But chained extensions read in the order the types are built up: an object adapter, made nullable, wrapped as present. For the types I use fully qualified apollo3 names, as VideosQuery and SuggestedTodosQuery do. VideoQuery imports them instead. Either form compiles. The overridden method names b, a and e, and the adapter call .d, stay as they are because they are what the interface declares.

Semantics must not move. pagination keeps its X3.s_2<Pagination?> type, whose meaning is unclear, and is still written only when it is a present optional. The is-check moves from G4.T_2 to Optional.Present. So an absent pagination is still skipped, and a present null still goes through the nullable adapter. detailed is still written unconditionally, so the document's false default never applies. The operation name "LastViewedContentUnits" and the root "data" field with QueryType.type stay as they are. Other query classes that still use the G4 names need a look so the whole package ends up consistent.

A test should serialize the variables for each case. With pagination absent, there should be no pagination key. With pagination present and null, pagination should be written as null. With a present value, it should be written as an object. detailed should always appear, including when it is false. The response adapter should also parse a sample payload into LastViewedContentUnitsData as before.